The callback classes in app.editor2, app.paint, app.feedback and elsewhere return `I3.z_2.a` as their "no result" value. Readers cannot tell what that is without tracing it. Every one of these callbacks implements a Kotlin-style function interface (V3.a_2, c_2, e_2, f_2) and finishes by returning the unit value. That intent should be visible at each return site. AngleUpdateHandler and its siblings should return the standard Kotlin unit value directly. Behaviour stays the same, and the code becomes easier to read and reason about.

AngleUpdateHandler dispatches on a variant. Case 0 pushes a fraction through BlockDesignerKt.setValueFromFraction and calls onChanged. Cases 2 and 3 convert degrees to radians before calling sink.b. Case 1 and the default forward the Float unchanged. Variants 1 and up latch the flagState mutable state to true on the first change. Every branch ends with `return I3.z_2.a`. The name is unclear. From its role as the sole return value of these invoke methods, it is probably the unit singleton. Nothing in the return type or the name says so.

I will replace each `I3.z_2.a` return with `Unit.INSTANCE` and import kotlin.Unit. This is preferable to adding a local constant or a comment at each site. Unit.INSTANCE is the value Kotlin callers already expect from a Unit-returning lambda. Several of these files already import kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime adds nothing new. Before switching, I still need to confirm that I3.z_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity must keep working.

The same substitution applies to every sibling callback: ToolModeAction, GridOverlayDrawer, FeedbackCardLambda, SetIfChanged, RouteOverlayDraw, the Canvas and feedback lambdas, the state dispatchers, and others. Afterwards, a project-wide search for remaining `I3.z_2.a` references tells me whether the old holder can go. A test should invoke each variant of AngleUpdateHandler and assert three things: the result is Unit.INSTANCE, the sink still receives the radian or raw value, and flagState still latches.